The frame-limiting trimmer follows its own one-method contract, separate from the stack trace filter contract used elsewhere. It should be usable anywhere a StackTraceFilter is expected, so that stack trace processing has a single interface and composes cleanly.

Today StackTraceTrimmer2 implements the StackTraceTrimmer interface and exposes trim, which caps a trace at maxFrames. Arrays no longer than maxFrames come back as the same instance rather than a copy. Meanwhile the StackTraceTrimmer class implements StackTraceFilter and delegates to its trimmer with trimmer.trim(current) once current.length exceeds maxDepth. Keeping a separate contract that only renames the same array-in, array-out operation is redundant. It also ties the trimmer to one caller instead of letting it sit in any filter chain. Adapting it with a wrapper is possible, but that adds a layer for no behaviour.

I'll have StackTraceTrimmer2 implement StackTraceFilter directly and rename trim to filter without touching its body. The call in StackTraceTrimmer becomes trimmer.filter(current). The declared type of that trimmer field, and any other implementers or callers of the old trim method, still need a look and probably move to StackTraceFilter too. A test should check that filter still returns the identical instance when length is at most maxFrames, including exactly maxFrames, and still trims longer arrays.